The binding classes in this app, such as FragmentLayoutMineBinding, get their default data-binding component through an opaque helper, `g_2.g()`, imported from the androidx.databinding package. That name says nothing about what it returns. The comments repeat it too, so the code is hard to follow. The convenience inflate and bind overloads should take the default component from the standard data-binding utility instead. Behaviour must stay the same.

Right now every convenience entry point in FragmentLayoutMineBinding passes `g_2.g()` as the component. That covers the three-argument inflate with a parent and attachToRoot, the single-argument inflate, and bind(View). Each then forwards to the overload that takes an explicit component. The comment on the three-argument inflate also names `g_2.g()`. The call is standing in for "the default DataBindingComponent". The name `g_2` is unclear, so nobody reading these classes can tell what is being passed. The public API for this exists: `DataBindingUtil.getDefaultComponent()`. I'll import DataBindingUtil in place of `g_2`, use it at each call site, and update the comment so it names the real method. I'm not adding a new wrapper, because that would just bring back another layer of indirection.

The same pattern runs through many sibling binding classes: LayoutSystemSettingActivityBinding, H5ActivityBinding, ActivitySplashBinding, FragmentLayoutPlayhouseBinding, FragmentLayoutRecommendBinding, LayoutSearchActivityBinding and probably others. They all get the same treatment, so no class is left importing `g_2`. Whether anything still references `g_2` afterward, and whether it can then go, needs a project-wide search. The deprecated overloads that take an explicit component stay as they are.

A test should check that inflate and bind still return a working binding for the right layout root. It should also confirm that the component passed down is the one DataBindingUtil reports as default.